The status enum on ApiResult goes by two names across the codebase: some callers use Status2 and others use ApiResultStatus for the same LOADING, SUCCESS and ERROR values. This is confusing and makes the purchase-launch code inconsistent with its neighbours. All callers should use one plain name, Status, with no change in behaviour.

The purchase-launch coroutine imports ApiResult.Status2. It sends LOADING before looking up the requested SKU in repository.offerings. If no offering matches, it logs and sends an ERROR carrying "SKU not found". It then keeps the producer open with awaitClose so PurchaseCallback can send results later. The logic is fine; the only problem is the enum name. Other files spell the same values Status2 or ApiResultStatus, and there is no reason for two names. I am settling on ApiResult.Status everywhere instead of keeping an alias. An alias would leave the inconsistency in place.

In this file that means changing the import and the two references. Nothing else changes. The login flow, TasksViewModel, TasksResultObserver, the comment-unlike flow, the gallery photo fragment and the plant code that imports ERROR, LOADING and SUCCESS statically all switch to the same name. Any remaining Status2 or ApiResultStatus references still need a search. Exhaustive when blocks must still compile. A test should confirm that a missing SKU still emits LOADING, then ERROR with "SKU not found".